The class that receives the result of a Facebook sign-in on the welcome screen is called WelcomeFragmentHolder, and its comment says it only keeps a fragment reference. Neither describes its real job, so readers misread it. It needs an accurate name and description.

Today WelcomeFragment registers a WelcomeFragmentHolder on btnLoginWithFacebook along with the callbackManager. The class implements FacebookCallback<LoginResult>. On success it passes result.accessToken.token to fragment.viewModel.loginWithFacebook. The name and the doc comment both suggest a passive holder of the fragment. The real behaviour is handling the login callback, which includes logging errors through Timber. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm only renaming the class to FacebookLoginCallback and rewriting its comment to say what it does. I'm not folding the callback into the fragment as an anonymous object, because a named internal class keeps the fragment lean. The constructor still takes the fragment, and the rest of the class body stays as it is. Since the file moves too, I need to search the project for any other uses of the old name or old path. The registration call in WelcomeFragment and its import both change. A test, if any exists, only needs to check that a successful LoginResult forwards its token to loginWithFacebook.